Ad revenue events sent from the screen-lock fragment reach the tracker with only their source set. The revenue, network, ad unit and placement from the MAX ad are read and then dropped. Each event should carry that data, with revenue in USD, so revenue reporting is meaningful.

In ScreenLockFragment.onAdRevenuePaid I build an AdRevenueEvent with source "applovin_max_sdk". For a non-null ad I call getRevenue, getNetworkName, getAdUnitId and getPlacement, but I throw every result away. Then I pass the bare event to AdRevenueTracker.track. So every tracked event looks the same, source included. The fix is to copy each value into the event through setRevenue, setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement. MAX reports revenue in US dollars, so I pass "USD" as the currency. I keep the existing null-ad guards so a null ad still produces a source-only event. AdRevenueLogger and AppLockFragment have the same dropped-value pattern, so they get the same fix. The Kotlin version uses let on each property.

For the test, I'll feed one stub MaxAd with known revenue, network, unit and placement to all three handlers. The test should assert that each recorded event carries every field plus "USD". It should also check that a null ad still records an event with its source.